The registration password screen and the second step of the password-recovery screen both keep the user's mobile number in a field named `userNmae`. The name is misspelled, which makes the code harder to read and to search, and easy to mistype when someone adds new uses. Please correct the spelling to `userName` in both activities. Every use of the field should follow the new name. Nothing the user sees or sends to the server should change. The mobile number must still be read from the same intent extra and passed in the same request parameters, cache entries and push alias as before.

In RegisterPwActivity the private field `userNmae` is filled in `initData` from the intent extra "intent.key.intent.mobile_no". It is then read in several places: as "mobile_no" in `reqRegisterByNet` and `register2`, in `Config.cacheStringMessage(context, userNmae, "userName")` in `goLogin` and in the logged-in path, and as the alias passed to `JPushInterface.setAlias`. FindBackPwActivity2 has the same misspelled field with the same intent read. It uses it for "mobile_no" in its resetpwd2 and register2 requests. The only problem is the identifier's spelling, so the behavior is already correct.

I will rename the field in place in both classes and change every reference. It is a private field, so nothing outside each class can refer to it, and the compiler will catch any use I miss. I am not merging the two activities' shared logic or pulling the intent keys into constants. Either would be a larger refactor than this cleanup calls for. The intent extra keys and the request parameter names stay exactly as they are, and so does the cache key "userName". That key is a string literal, not the field, so its existing spelling carries no risk. It is worth grepping the project for any other leftover `userNmae`, for example in layouts or other activities that copied this code. I can only confirm these two files myself.

There are no real edge cases beyond making sure that null handling and ordering stay identical, and a plain rename guarantees that. A test, if any, should confirm that the registration and reset requests still send the mobile number from the intent as "mobile_no". It should also check that after registration the cached "userName" value and the push alias equal that same number.